The account-change handler still refers to the chat view model as MessagingViewModel and to its state as NativeState. The chat code is moving to AppViewModel and ChatUiState, so this handler no longer lines up with its callers. It should accept the app's view model and read the current user from the renamed state. Its behaviour should stay the same.

AccountChangeHandler is a suspend lambda. It keeps an owner view model, the account it was created for, and an action to run. In invokeSuspend it reads the current state from owner.state and casts it to NativeState to get me. It runs the action only when me's id equals account.id. When me is null, a null id is what gets compared. The chat package now provides AppViewModel and ChatUiState, and callers such as DirectoryLoadTask and ItemRenderer pass AppViewModel instances. The owner field, the constructor parameter and the cast therefore have to move to the new types, or this class will not compile against them.

I keep the change to types only. The id comparison, including the null case where me is absent, stays exactly as it is. Renaming the constructor parameter from messagingViewModel would be tidy, but it is not needed. A test should pin down that the action runs when me's id matches the account, and that it does not run when the ids differ.